The free-gift button on the start screen no longer builds against the Spine runtime the project now uses, because the click animation's listener uses the old callback signatures. Once the "dianji" animation finishes it must still pick a random gift, award it and hide the free-gift button.

Today `giftSpine.play("dianji", false, ...)` passes an anonymous `AnimationState.AnimationStateListener`. It implements the old index-based callbacks: `start(int)`, `event(int, Event)`, `end(int)` and `complete(int, int)`. Only `complete` does real work. It calls `randomGift()` and hides `freegifts`. The new runtime's listener is built around `TrackEntry`, so these overrides no longer match and the class fails to compile. The new spine actor's `play` still takes an `AnimationStateListener` and attaches it to the track entry, so only the listener itself has to change.

I will extend `AnimationStateAdapter` and override just `complete(TrackEntry)`. That avoids writing empty stubs for the remaining callbacks. Because the animation is not looped and the listener is attached to this entry only, `complete` should fire once per click. The `Event` import may become unused and needs a look. A test should check that when "dianji" completes, `randomGift()` runs exactly once and `freegifts` becomes invisible.